The stock-search response model has no place for the analyst results the search endpoint can return, so those entries are lost on parsing. Its topic list also uses a different hot-topic type from the search screens and adapters, which now use the search package's own bean. Search needs analyst results parsed and consistent types.

NewSearchResult is what querySearchResult on NewQuoteRx2 returns. It holds stock, topic, news and department lists. Its topic field is typed with the HotTopicBean imported from the httpprovidermeta package. Meanwhile SearchResultHotTopicAdapter and the all-results fragment now import HotTopicBean from com.sina.ggt.httpprovider.data.search. So the model and its users disagree on the type. Removing that import lets the name resolve to the bean in the model's own package, which probably exists there already. I still need to confirm that it does and that its fields match what the adapter reads.

For analysts, I add a nullable read-only List of AnalystInfo, taken from httpprovidermeta, defaulting to null. If the response has no analyst key, the field stays null, so UI code must treat null as empty. A test should check three things: a response with an analyst array fills the field, one without leaves it null, and topic items deserialize into the same-package bean. The computed stock-derived accessor is untouched.